In the change-password screen, the field that holds the SMS code countdown is named `time`, which reads like a timestamp or duration rather than a countdown object. It should get a name that says it is a timer, so the code is clearer to read. Behaviour must stay exactly the same.

`UpdatePwdActivity` declares a `lateinit` `SmsCodeTimer` field called `time`. `initViews` creates it with 60000 and 1000, and the `findPwdCodeResult` observer calls `start()` on it when the code request succeeds, before showing a toast. The name is misleading next to things like durations, so I am renaming the field to `timer`. A local alias or a comment would leave the confusing identifier in place, so a plain rename is the cleaner fix. It touches the declaration, the assignment in `initViews`, and the `start()` call in `initObserver`.

Because the field is private, no other class can reference it. Still, I should search this file for any other use of `time`, for example a cancel in an `onDestroy`, so that nothing is left pointing at the old name. The compiler will catch any I miss. The constructor arguments and the start timing stay the same. That means no new test is needed beyond checking that the countdown still starts after a successful code request.